Many response handlers in the base API class compare result codes against bare numbers: `1` in most places, and `1001` in the message fetch. This makes it hard to see what each check means, and easy to get a value wrong. The code also uses unclear names: a registration method called `register1`, a parameter spelled `resule`, `autheicateId`, and a loop flag called `flag`. I want success checks that say what they test, and names that read correctly. Behaviour must stay exactly the same. Callers of the registration method, such as the forgot-password screen, need to keep working under the new name.

Right now almost every `onResponse` in `BaseApi` checks `result.resultCode == 1` to decide whether the server call worked. That covers the token refresh, login, password change, the "more messages" fetch, forgot-password, find-user, logout, user info, photo upload, photo match, register and SI card binding. The message fetch behind `URL_GETMSG` is the one exception: it checks `== 1001`. Several of these branches only log, or are empty and fall straight through to `handler.onResponse(result)`. Others do real work. Token refresh reads `accessToken`, logout calls `cleanUserInfo` and sends the `USER_CHANGE` broadcast, and card binding saves the `idCard`. A wrong number in any of them would quietly skip that work.

The root cause is that the success code is a magic number written out again at every call site. Activities repeat the same pattern too; `ForgetPswdActivity` compares to `1` directly. So I want named constants on `Result`: `RESULT_SERVER_SUCCESS_CODE` for the server's normal success value, and `SUCCESS` for the `1001` case. I need to check how these are declared on `Result`. They must keep exactly the values 1 and 1001, or every branch changes meaning.

I could fold everything into one constant, but I won't. The message fetch really does compare against a different number than its sibling `URL_GETMOREMSG`, which uses `1`. I don't know whether that difference is intended by the server, so I keep both values and only give them names. If it turns out to be a bug, that is a separate change with its own behaviour impact. For the same reason I leave the empty `if` bodies in place. Removing or filling them is outside a rename.

For naming, `register1` becomes `registerWithCaptcha`, since it takes a registration code along with the login name, telephone and password. Its one known caller in `ForgetPswdActivity` has to be updated in the same change, and while there I switch that activity's two `== 1` checks to the constant. I still need to search the rest of the project for other calls to `register1` before I rename it. In `personAutheicate` I fix the parameter spellings to `result` and `authenticateId`. These are only parameter names; the JSON keys `aae655` and `aaz684` and the values put under them stay as they are. I keep the method name itself, because its callers live elsewhere and a rename would spread further than this cleanup. In the login path, the user-list loop's `flag`/`obj` become `listed`/`listedUser`. The logic is unchanged: break on a matching username, and add the user only when no match is found.

A related cleanup in `AuthenticateUtils` follows the same idea. It renames `str` to `APK_NAME` and `pName` to `packageNames`, and drops two unused `StringBuilder`s, with no change in what those methods do.

For tests, the main thing to pin down is that the constants still equal 1 and 1001. A test that feeds a `Result` with code 1 into logout should confirm that user info is cleared and the broadcast is sent. A code of 1001 should not trigger that. The reverse holds for the message fetch. The login user-list check should still add an unseen username once and skip one that is already in the list.